DaysActivity no longer builds now that the shared status-bar helper and the Day model have changed shape. Its status-bar call and its day-selection updates need to match the new forms, with the transparent header and the highlighting of the chosen day working as before.

Right now setupViews calls setStatusBarColor(this@DaysActivity, transparent color, false), passing the activity as the first argument. onDayClick flips selection through setSelected(false) on the previously selected day and setSelected(true) on the tapped one. The status-bar helper now probably takes the activity as its receiver, so the explicit activity argument has to go. Day probably exposes its selected flag as a Kotlin property, so I assign isSelected directly. I could add an overload or setter shim so the old calls still compile, but that leaves two ways of doing the same thing. Onboarding, Gender, Language, Home, Intro and the players are moving to the new helper form too, so a shim would only linger.

The order in onDayClick has to stay exactly as it is. The previous day is deselected first and the new one selected second, each followed by notifyItemChanged, and only then is lastSelectedPosition updated. That order is what keeps a day selected when the same day is tapped twice. A test should cover that double tap, a switch between two days (old one cleared, new one set), and that the status bar still comes out transparent with the dark-icons flag false.